The drawer test for the sent-outbox screen sets up its fixture by hand. That fixture is a contact's visit plus "SENT" outbox rows for both the visit and the contact, and the same block is copied word for word in the outbox tests. Two copies can drift apart whenever the Visit or Outbox setup changes. The drawer test should share the outbox tests' fixture, so that a "sent visit" means the same thing everywhere it is used.

Right now DrawerTest saves a contact named Reza. It then builds a Visit with contact id, in time and timestamps, and inserts it through the Visit DAO. After that it loops over two Outbox rows, VISIT and CONTACT, both "INSERT", and marks each as SENT, not a detail, valid, with created and updated dates. Finally it opens the sent outbox from the drawer. OutboxTest's server-error test repeats exactly the same visit-and-outbox construction. The setup belongs with the outbox tests, so I'm putting it in a public static helper on OutboxTest that takes the contact. Both the drawer test and the server-error test will call that helper. The drawer test will then import com.garmetix.sync.OutboxTest instead of Outbox and Visit.

I'm not moving the helper to TestSupport. It is outbox-specific, and OutboxTest already holds fixture builders like contact(). The helper has to be public because DrawerTest lives in a different package. DrawerTest still seems to need the Date import for other tests, but I should check that before tidying imports. Behaviour must not change, so the helper has to write the same fields in the same order: visit first, so its id exists for the VISIT row. No new test is needed. The existing drawer and server-error tests passing unchanged is the check.